The shape cut screen shows the photo trimmed to the chosen shape, but there is no way to keep that result. When the crop screen's Done is pressed with the SHAPE option selected, nothing is saved and no image is passed on. The free-hand cut already saves and hands its file back to the crop screen. Users expect the same for shapes: the image saved exactly as shown, cut to the shape, with no empty space around it.

Right now ShapeCutView only holds sourceBitmap and maskBitmap and composites them in onDraw. The source is placed with baseMatrix and the mask with imageMatrix. Nothing can render that composite off-screen, so a save task for the SHAPE option has nothing to write. I'll add a public method that rebuilds the on-screen result into a bitmap the size of the view. It draws the source with baseMatrix, then draws the mask with imageMatrix under a DST_IN xfermode, which keeps only the source pixels where the mask is opaque. The alternative is to transform the source into mask space and cut it there. I'd rather reuse the view's own matrices, because then the export matches what the user sees.

A full-view bitmap would carry a lot of transparent margin, so I'll crop it. I map the mask's bounds through imageMatrix, round them outward, and intersect them with the view rectangle. The method returns null in three cases: either bitmap is missing, the view isn't laid out yet, or the mask sits entirely off the view. If Bitmap.createBitmap hands back a new bitmap, I recycle the full one; if it hands back the same one, I don't, so the returned bitmap is never recycled. The save task calls this off the main thread and writes the result through saveBitmap. A test should pin down three things: the size of the crop, the transparency outside the shape, and the null returns.